On the Yl problem detail screen the street row is always hidden, even though committing still requires a street (s_id) to be chosen. Typing in the address field before a location fix arrives can also crash. The street row should be available and the field should be safe to edit early.

Right now onViewCreated forces rl_street to GONE right after grabbing relProYlDetailActivity. The comment there admits that commit still needs s_id to be non-zero, so the user probably cannot supply the value commit checks for. I will drop the forced hide and let the row's visibility come from the layout or whatever other code sets it. That code still needs a look to confirm the row really appears. Separately, the afterTextChanged watcher calls address.subSequence, but address is only set in onLocationChanged. Any edit before the first fix hits a null address and crashes.

I will return early while address is null rather than defaulting it to an empty string. An empty default would let the watcher run its replacement with nothing and probably use up its counter-guarded replacement, wiping the user's text. With the early return, the counter is untouched, so the replacement should still happen once a location exists. CreateYlRelProActivity needs the same guard. Tests should check that typing before any location update does not crash, that the later replacement still fires, and that the street row can be used to set s_id before commit.